The item position fields inherited from SliderBase are named `tickSpacing` and `currentIndex`. In practice they hold an item's left and top pixel offsets. The names mislead anyone reading paint, layout or scroll code. Rename them so they say what they hold, with no change in behaviour anywhere.

In DropItem's paint, the column origin is computed as `mx + super.tickSpacing` and the row origin as `my + super.currentIndex`. The text is drawn at `my + super.currentIndex + fitHeight`. Every other user treats these two fields the same way. DualPanel.fitBorder assigns them as x and y positions on the bottom edge. StringTokens sets `tickSpacing` to a column x and `currentIndex` to a row y, and its navigation compares `currentIndex + offset` against the view height. BaseItem's visibility checks add the item's `currentIndex` to the owner's. So the fields are plainly left and top, and the names invite bugs, such as treating `currentIndex` as a list index.

I'm renaming the fields rather than adding accessor methods. A rename keeps every expression structurally identical, so the arithmetic is unchanged. That includes DropItem's `fitHeight` clamp to at least 1 and its `colIndex + 2` text inset. Every subclass and caller has to move at once: ChoiceItem, LabelItem, ContainerItem (including the `tokens[i7]` row assignments), BaseItem, DualPanel's Javadoc example, StringTokens, and probably more elsewhere. A project-wide search for both old names must come up empty. Tests should check that paint coordinates, DualPanel's 298 example and the BaseItem visibility bounds are the same before and after.